The calendar event manager no longer fits the reshaped alarm model. An alarm now holds a list of events and is backed by a calendar schedule (its trigger). Calendar accounts are read from cursors differently, and the scheduler's entry point for calendar-loaded alarms has a new role. The manager has to build, delete and sync alarms through that model again. Separately, when no calendar grants write access, the code uses a list position as the calendar id, so events can go to the wrong calendar or to none. It should use the last account's real id.

Right now the manager works against the old shape of an alarm. It fills and reads `calendarEvent.reminders`, gets the backing row through `getEvent()`, and reads accounts with `readFromCursor` and `calendarId`. When loading finishes it hands the result to `AlarmScheduler2.reloadAlarms`. The new `Alarm` keeps its events in a public `events` list and keeps the calendar schedule as a private `AlarmTrigger`. So every place that touches reminders or the event id has to go through the events list and the trigger accessor. The account model and the scheduler entry point were reshaped alongside it, so those call sites have to move too.

The real behavioural fault is in the calendar choice. The loop keeps the account whose `accessLevel` is at least 500 and higher than the best score so far. If no account qualifies, `calendarId` stays -1, and the fallback then sets it to `calendarAccounts.size() - 1`. That is an index into the local list, not a provider calendar id. Any insert that relies on it would target an unrelated or missing calendar. I'll instead take the id of the last account in the list, which is what the fallback always meant to do. The list is non-empty at that point because the do/while adds one account per row before it checks anything. Whether an empty cursor can reach the loop at all depends on the guard around it, and that still needs a look.

I'm keeping the other logic as it is. The loader still lazily creates the events list, appends a new `AlarmEvent` per reminder row, and marks the last matched alarm fired when it is a reminder and its trigger's flag is 1. Deleting with position -1 still removes the event row and then every reminder row with that event id. Any other position is still bounds-checked with `events.size() > reminderPosition` before the reminder row is deleted by its trigger id. In `syncEvents`, each event's trigger event id is still reset to -1 before the insert, then set to the parent's trigger event id and saved. I'm resisting a broader rewrite of these flows because the model change already carries the risk. Here I only realign names and fix the id fallback.

A few other places probably need attention. `CalendarAccount` must expose `fromCursor` and `id`, and `AlarmScheduler2` must offer `applyCalendarAlarms` with the same arguments. Any other caller of the old `reminders` field or `getEvent()` on `Alarm` has to move as well. That should fail to compile if missed, but reflection or string-based access would not, so I'll search for it.

Tests should pin down four things. First, account selection: with several writable calendars the highest access level wins, and with none writable the last account's id is used rather than its position. Second, delete with -1 removes both the event and its reminders. Third, an out-of-range position deletes nothing. Fourth, after `syncEvents` every event's trigger carries the parent trigger's event id.